When the home screen's view is torn down and rebuilt while the same fragment stays alive (for example after a detach and re-attach), both movie rows should come back filled from the saved answer. Nothing checks that today, and the latest-movies screen has the same need. Without such a check, a blank home screen after a view rebuild could go unnoticed.

The home screen test already covers the first load and a fresh activity. It fills both rows from home_page.php, reopens, gets three rows in recyclerView and recyclerView2 from the cached answer, and checks that only one request was sent. It never covers the fragment instance outliving its view. In that case onCreateView runs again on a fragment whose fields may still hold old state, and the rows could come back empty or never be refilled.

I'll add a small static helper, makeTheViewAgain, that finds the fragment in R.id.container and detaches and then attaches it with commitNow. A full activity recreation would build a new fragment and miss this path. Making the helper static lets the latest-movies test call it too, after paging, to check that the rebuilt list goes back to 10 items. In the home test I'll call it after the request-count check and assert three rows in each list again, before the tap checks, so the taps also run against the rebuilt views.